In the home screen fragment, two local variables have names that say nothing about what they hold. The inflated header layout is called `inflate`, which reads like a method call. The formatted start-of-day timestamp string is called `str`. Anyone reading the setup code or the today-filtering code has to trace each one back to learn what it is. Please give both variables names that describe their role. Behaviour must stay exactly the same: same header, same click handling, same filtering of today's records.

During setup, the fragment inflates `R.layout.home_header` into a local named `inflate`. It pulls the progress view, the current and total water texts and the tip time text out of that view, and wires the mark button's click listener on it. It then hands the view to `recordAdapter.addHeaderView` before setting the adapter on the list. Further down, the code builds a `"%d-%02d-%02d 00:00:00"` string from the year, the one-based month and the day. It keeps that string in `str`, parses it with a `SimpleDateFormat` to get a millisecond time, and walks `waterModels` backwards comparing each record's time against that cutoff. Neither name explains anything. `inflate` even clashes in spirit with the inflater call on the same line.

I'm renaming `inflate` to `header`. That matches the existing comment that the header becomes the first adapter row, and it matches `addHeaderView`. I'm renaming `str` to `midnight`, because the string is the start of the current day. I considered pulling the midnight computation into a helper or switching to `Calendar` field resets instead of format-and-parse. Either would change how the cutoff is produced, and the goal here is readability with no behaviour change, so I'm keeping this to a pure rename.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check every use inside each method gets the new name, because a missed one won't compile. The `time` variable and the loop logic stay as they are. There's no new behaviour for a test to pin down. The existing check that the header shows and that only today's records are counted should pass unchanged.